The workflow list parser compares XML pull-parser event types against bare numbers: 1 for end of document, 2 for a start tag, 3 for an end tag, and 4 for text. Anyone reading the nested tag-matching logic has to keep that mapping in their head, and it is easy to put the wrong number in a new branch without noticing. The same habit runs through the other response parsers, such as the todo list, project header and calendar parsers. The comparisons should read by name so the code explains itself. Parsing behaviour must stay exactly as it is.

The parsing method in WorkflowList walks the pull parser until the end of the document. It tries the top-level tags in order through a chain of negated tests: today, display_title, page, next_page, then wf_list and message. On wf_list it runs an inner loop that calls next() before each test. Each wf_head opens a new item through addWorkflow, and the following fields such as index, form_id, subject and applied_at go to that item. The loop stops at the closing wf_list tag or at the end of the document. Every event-type check in this code is a raw integer literal.

Those numbers are not wrong. They match the event-type constants that XmlPullParser defines. The trouble is readability and upkeep. In a condition like "eventType != 2 || !name.equals(...)" the reader has to translate 2 into "start tag" before the negation makes sense, and the nesting already makes the logic hard to follow. A slip such as writing 3 where 2 was meant would compile and quietly skip a field. So I am replacing every literal with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG or TEXT.

I am deliberately leaving the shape of the method alone. The nested negated tests could be flattened into an if/else-if chain, and TodoListParser and CalendarData already read that way. But flattening changes the control flow, and a readability change should stay safe to review. The negation and the pairing of each else branch with its test stay as they are, so the existing comments still hold. I am also not adding local aliases for the constants. The parser class already names them, and qualifying them with XmlPullParser keeps each check obviously tied to the API.

The edge cases are the ones the code already has, and none of them may shift. The inner loop still advances before it tests. A start tag followed by anything other than text, such as an empty element, still sets nothing. For the top-level tags that event is swallowed by the extra next(). The message branch still calls next() only after the name has matched, because && short-circuits. Index still goes through parseIntOrDefault with -1. form_name, subject, project_name, status, user_name, message and display_title are still URL-decoded, while the other values are kept as received. Since each literal maps one-to-one to its constant, the compiled comparisons are the same values. The real risk is a transcription slip, so I will check each replaced token against its original meaning: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG and 4 is TEXT.

The same literals appear in the other parsers. TodoListParser, ProjectHeader and CalendarData get the same substitution in the same pass, including the combined loop conditions in ProjectHeader and CalendarData, the one in CalendarData assigning and comparing in one expression. Probably more response parsers in the project use the pattern, and they need a search for bare comparisons of event types against 1 through 4. I should avoid touching unrelated integers that happen to sit near parser calls. Each of these files should already import XmlPullParser, since it calls Xml.newPullParser and declares the variable with that type, but I will confirm it still compiles.

A test should feed the parser a fixed response and assert the results: today, display_title, page, next_page and message, plus two wf_head blocks whose fields land at index 0 and index 1. It should also cover an empty element that yields no value, a non-numeric index that becomes -1, and a URL-encoded subject that comes back decoded. Running the same fixtures before and after the edit shows whether the behaviour is unchanged.